The versioned rounds API interfaces (RoundsAPIV3 and RoundsAPIV4) are public today and can be reached from other modules. They should be visible only inside their own module. Dependency injection must still provide them as singletons exactly as it does now.

ApiModule currently exposes provideRoundApiV3Flow and provideRoundApiV4 as public @Provides @Singleton functions. Each builds its interface from the matching qualified Retrofit instance. Other files probably now narrow RoundsAPIV3 and RoundsAPIV4 to internal. Once that happens, Kotlin rejects a public function that returns an internal type, so these providers must become internal too. The other option is to leave the interfaces public, but that defeats the goal.

Making a function internal changes its JVM name: Kotlin appends the module name to it. Dagger's generated factories are Java-facing code, and they expect the plain method name. So I add @JvmName with the original names to keep the bytecode names stable for the annotation processor. Any other providers in this class that return the newly internal types probably need the same treatment, and I still need to check that. The test to pin down is that the Dagger graph still compiles and that injecting RoundsAPIV3 and RoundsAPIV4 resolves to singletons built from their qualified Retrofit instances.